IndexedPaletteMapper no longer lines up with the pixel-context and palette-lookup conventions the other converters use. It should give its base converter a pixel context it owns, not the destination format. It should also map each source colour to the nearest destination palette entry, so indexed-to-indexed conversion builds and behaves like the rest.

Right now the constructor hands `context.getDestinationFormat()` to the `PixelConverter` base in the slot for the pixel context. That passes a format where a context belongs. The base probably loses whatever state the context carries beyond the format, and the types may no longer agree. I am switching to `context.copy()`, as the sibling converters do: `PaletteMapper`, the packed lookups, `CmykToYCbCrConverter` and `BitonalPacker`. Passing `context` directly would also fit the slot. A copy, though, keeps the converter from sharing mutable state with the caller, and it matches the others.

The per-pixel lookup on `destPalette` moves from `mapIndex` to `nearestIndex`, in line with the palette lookup used elsewhere. `PaletteMapper` now builds a `PaletteCache` and calls the same method. The guard stays: any index above `maxDestIndex` becomes `alphaThreshold`. The null checks on both palettes also stay.

A test should cover three things. Source colours missing from the destination palette should land on the closest entry. An out-of-range index should fall back to `alphaThreshold`. The caller's context should be unchanged after the conversion.